Serializing a profit root header card goes wrong when the format asks for default values to be encoded and one of the optional references is null. This covers the favourite-category data, the achieved image, the background image, the background colour and the button. In that case the value should be written as an explicit null. Instead, the null is handed to a serializer that does not expect it. These cards should serialize cleanly in every combination of present or absent optional fields, whether or not defaults are requested.

In the card serializer, each optional reference is guarded by `output.shouldEncodeElementDefault(descriptor) || value != null`. The comment there says the intent: a null is skipped unless defaults are requested, and then every value is written. The guard is fine. The problem is what comes after it. When defaults are on and the value is null, the code still calls `encodeSerializableElement` with a serializer meant for non-null values, such as `PlainStringSerializer.INSTANCE`, `ButtonDtoSerializer.INSTANCE` or `ProfitRootHeaderFavCatDataDtoSerializer.instance`. That serializer then gets a null it cannot handle. This probably fails with a null dereference or produces malformed output, depending on the format.

The fix is to use `encodeNullableSerializableElement` for indices 5, 7, 9, 10 and 11. That call writes a null marker itself when the value is null and only hands non-null values to the inner serializer. I keep the guards exactly as they are, so the rule about omitting nulls unless defaults are requested does not change. Another option would be to wrap each serializer in a nullable variant, or to branch on null before calling. Both add noise, and the nullable encode call already exists for this purpose. The `isAchieved` boolean and the `isDone` branch involve no nullable references, so they stay as they are.

I still need to check that the descriptor marks these elements as nullable, and that the deserializer reads them back with the nullable decode call. Otherwise an encoded null would not round-trip. A test should serialize a card with all five references null, once with defaults on and once with them off. It should check for explicit nulls in the first case and missing keys in the second, and it should check that decoding returns an equal card.